On a bought course, the playback list gives each lesson its own handout button. That button should lead to the lesson's own handout and work end to end. Its file should list under the handout's name. Downloading it should save it in the download folder under a name built from the handout name and the lesson's id. The lesson's handout news should then count as read for this user. Today this path is not checked, so any of these steps could break silently.

The bought-course test moves straight on to batch download after the course-wide handout screen, where it sees "第1讲讲义.pdf". It never goes back to the playback head, opens a single lesson's row and taps its course_item_handout button. So the per-lesson HandoutActivity, its download button and the read-marking side effect are untested. The download should land under bDownloader in external storage as "第1讲讲义5001.pdf": the handout name with lesson id 5001 appended. Probably both the downloader's naming and the notice-read write need work in the other files. That write should go into course_notice_reads with kind "module-4" and ref_id "5001" for TEACHER_ZHANG.

I'll reuse ReviewsAndCommentsTest.rowOf to find the lesson row by its title instead of by index, which keeps the test stable if the ordering shifts. The listed name is checked without the extension. The file check uses runUntil, since the download finishes in the background rather than on the main looper. The read row is checked for a count of exactly one, so a duplicate insert would fail the test as well as a missing one. After this, the existing batch-download step continues from the same course screen.